The swipe handling code saves, raises and restores item elevation through a helper class, `p65`, whose methods `i` and `s` say nothing about what they do. A reader has to open the helper to learn that these calls get and set a view's elevation. The calls should use the standard AndroidX elevation API instead, and the behaviour should not change, so the lift-while-swiping logic is readable and the project depends on one fewer opaque helper.

In `SwipeTouchCallback`, while a swipe is active and the view has no saved elevation tag, the code reads the view's own elevation with `p65.i`. It then loops over the RecyclerView's children, skips some of them, and tracks the highest child elevation, starting from 0. It sets the dragged view to that maximum plus 1 with `p65.s` and stores the original value under `R.id.item_touch_helper_previous_elevation`. When the view is cleared, a stored Float tag is written back through `p65.s` and the tag is reset to null. From these call sites, `i` and `s` seem to be get-elevation and set-elevation. I plan to swap them for `ViewCompat.getElevation` and `ViewCompat.setElevation`. I still need to confirm that `p65` does nothing more, for example an API-level guard that differs from ViewCompat's. The other call sites are being moved to ViewCompat at the same time, so using ViewCompat here keeps the code consistent. I'm leaving the unused `ViewTags.viewMap` locals alone because they do no harm.

The edge cases stay as they are. The tag is only saved when it is null, so repeated active callbacks don't overwrite the true original. On restore, the tag's value is used only when it is a Float. A test should drag an item among siblings with different elevations. It should check that the item sits 1 above the highest sibling while active and goes back to its exact original elevation after clearView.